The login code in UserService is hard to follow because its lambda parameters have misleading names. The sign-in result is called `p`. The fetched game player is called `task` and then copied into a local `Player`. The failure exception is also called `task`. The sign-in helper has similar names and an unused local. I want these names to say what the values really are, and the redundant variables and imports gone, so the code is easier to review. Login behaviour must not change.

In `LoginInternal`, the `HuaweiAccount` callback takes the signed-in `AuthAccount` as `p`, and the comment explains that `p` is null when silent sign-in fails. Inside it, `getGamePlayer()`'s success listener receives the player as `task`, which is immediately assigned to `Player player`. The failure listener names its exception `task` as well. None of these are tasks. I am renaming `p` to `authAccount`, letting the success lambda take `player` directly, and naming the failure parameter `e`. Once the local copy is gone, the `Player` import is no longer used, so I drop it. I considered keeping the typed local for readability, but the lambda parameter is already inferred as the player type, so the copy adds nothing. The comment that refers to `p` has to be updated to the new name.

In `HuaweiAccount`, the silent sign-in success lambda's `tResult` becomes `authAccount` to match. The `ApiException apiException` cast in the failure branch is never used, so I remove it. The `instanceof` check stays, so the branch still only opens the sign-in intent for an `ApiException`. Nothing should change at runtime: the open-id check, the result string passed to `LoginCallback2`, the `AdService.Initialize` call and the failure path all stay as they are. Tests should confirm that the callback still receives true or false as before, and that a failed player fetch still reaches `LoginFailureInternal`.